In the LanrariaModElements constructor, the local variable that holds the mod file's scan result is named modFileInfo. The name suggests a mod-info object rather than the annotation scan data it actually holds, which misleads readers. It should be renamed to describe its contents, with no change in behavior.

The constructor gets the scan result for the "lanraria" mod file from ModList. It walks that result's annotations, looking for ModElement.Tag, then loads each tagged class and checks whether its direct superclass is LanrariaModElements.ModElement. The variable has type ModFileScanData but is called modFileInfo. That reads like Forge's mod file info type, which is a different object, so someone skimming the loop could assume the wrong API. I'll rename it to scanData so the name matches its type and its source, getScanResult. I won't restructure the loop or inline the call. The task is readability only, and inlining would make the for header long and harder to read.

The variable is local and used only once, in the for header, so that one reference is the only other thing to update. Nothing outside the method can depend on it. No new test is needed. Element registration should behave exactly as before, and a normal build and startup that still registers the annotated elements is enough to confirm it.